The clipboard popup that opens from the keyboard's clipboard button comes out the wrong shape: it is only keyboard-height wide and stretches to fill the height. It should span the full width and be exactly as tall as the keyboard, so it sits neatly over the keyboard.

ClipboardPopup calls setSize with the keyboard_height dimension as the first argument and MATCH_PARENT as the second. setSize takes width first, so the popup is keyboard_height wide and fills the parent vertically. The comment there even explains this ordering as intended, which is why it has gone unnoticed. The fix is to swap the arguments: MATCH_PARENT for width, keyboard_height for height. I'll rewrite that comment and the class javadoc to match. Adding a separate height setter would be more than this needs, since setSize already does the job when the arguments are in the right order.

In KeyboardTest, the clipboardPopup test currently asserts the width equals keyboard_height, which locks in the bug. It should instead assert that getWidth is WindowManager.LayoutParams.MATCH_PARENT and that getHeight is the keyboard_height pixel value. Checking both dimensions keeps the argument order from flipping back unnoticed. I'll need the WindowManager import for that, and I'll keep the existing checks that the popup is showing and shows the empty-clipboard text.